The toolbar setup in StakingSignupActivity calls the support ActionBar through unclear single-letter methods (u, s, v, j) rather than its readable named API. It should use the standard calls, so the screen's custom toolbar code reads clearly and matches the other activities.

Right now the setup returns early if getSupportActionBar() is null. Otherwise it calls u with ActionBar.DISPLAY_SHOW_CUSTOM, s with R.layout.toolbar_layout_with_menu, and v(true). It then takes a View from j() and forces that view's layout params to MATCH_PARENT in both width and height. These names probably do not resolve against the appcompat ActionBar. From the argument types and how the results are used, they map to setDisplayOptions(int), setCustomView(int), setDisplayShowCustomEnabled(boolean) and getCustomView().

I will swap in those named calls one for one and leave the null guard and the layout-param sizing as they are. I could pull the sequence into a shared helper, but ShowAllActivity, SecurityActivity, VersionInfoActivity and several others repeat the same block with different layouts. The same direct rename there keeps each change small. getCustomView() could return null if inflation failed, and that would break the layout-param access; this needs a look. A test should check that the custom toolbar view is present and fills the bar.